The games menu should offer a Back entry only when it is reached from the main menu, and Back should return to the main menu. When the games menu is opened on its own (through Search), it is the top menu and must show no Back. The key-handling test should confirm both cases.

In AppMenuKeysTest, the test already checks that the hardware back key returns from a submenu to the main menu. After that, it closes the menu and checks that onSearchRequested opens the games menu titled MyMsg.get(66). Nothing checks whether the games menu offers a Back entry. So a Back entry could be missing when the menu is entered from the main menu, or could wrongly appear when the menu is opened directly from Search. Either would go unnoticed.

I'll extend the existing flow rather than write a new test, since both entry paths are already set up there. While still on the main menu, the test chooses MyMsg.get(49), which is probably the games entry. It then asserts that MenuHelp.labels of the current menu contain MyMenu.BACK. It chooses BACK and expects the title LBL_MAIN_MENU again. In the Search path, I'll assert that BACK is absent. Whether the menu code itself already behaves this way still needs a look. If it doesn't, the test will show it.